The create/edit structure dialog has fallen behind the dialog builder and its view model. Other dialogs, such as the confirmation and info dialogs, already hand plain Android click listeners to their buttons, while this dialog still uses the builder's own listener type. It also passes a possibly-null context to the RDBMS type adapter and calls a setter style on the view model that no longer fits. The dialog should build and behave as before: delete, cancel and save run their actions, and picking a database type updates the view model.

Today the dialog sets up its buttons in the builder block. It adds delete (only when editing), cancel and save, and wraps each action in a DialogBuilder.ButtonListener lambda. In the view setup it builds RdbmsTypeAdapter from the fragment's context, which is nullable in Kotlin. The spinner's onItemSelected then calls vm.setRdbmsType(id.toInt()). The rest of the dialog code now seems to be built around View.OnClickListener; ConfirmationDialog and InfoDialog keep their OK listeners as that type. So addButton probably takes a View.OnClickListener here too. I also need to check that the view model exposes rdbmsType as a Kotlin property.

I could keep a custom listener interface and adapt it inside the builder. But that keeps two listener types for one job, so I'll switch all three buttons to View.OnClickListener SAM lambdas that call delete(), cancel() and save(). The colours, order values and ids stay as they are. For the adapter I assert the context with context!!. The view is only built while the fragment is attached, so a null context there would already be a lifecycle bug, and failing fast is better than building an adapter with nothing. I assign vm.rdbmsType directly as a property.

I'm leaving the spinner's behaviour alone. It still passes the adapter's row id, not the position, as the RDBMS type, and that only works if RdbmsTypeAdapter reports each type's id from getItemId. This is worth a check. A test should show that each button fires its matching action, that delete appears only in edit mode, and that selecting an entry sets vm.rdbmsType to that entry's id.